When a run is paused or resumed, the broadcasts the location service sends carry a "total_run_time" extra that receivers cannot read as a plain number. The running screen probably ends up showing no elapsed time, or a wrong one, after a pause or a resume, in both the challenge and the normal flow. The broadcasts should carry the actual elapsed time as a numeric value. The periodic running update sent to the repository also has to keep compiling against the repository's current parameter names.

The service builds intents in four places, for pause and resume in each of two branches. Each one puts distance, pace, calorie and time extras, and both pause intents also add a rank. For the time it passes `totalTime` itself. Elsewhere `totalTime` is a holder that exposes `get()`, which looks like an atomic counter shared with the timer. Passing the holder to `putExtra` probably resolves to the Serializable overload rather than a numeric one. A receiver that reads "total_run_time" with a numeric getter would then get its default value. That would explain the wrong elapsed time after pausing or resuming.

The fix is to pass `totalTime.get()` in all four places, so the extra holds the current value at that moment. I could change the receivers to unpack a serialized holder instead, but that would tie them to a concurrency type that should stay inside the service. It would also send a live mutable object where a snapshot is wanted. Reading the value once at broadcast time is enough, because the intent only needs that instant. I still need to check what numeric type `get()` returns. Every receiver should read the extra with the matching getter, since a mismatch quietly falls back to the default.

The `RunRepository.instance.setRunning` call uses keyword arguments, and the repository's parameter names are changing. So this call site has to follow them: `userRunId`, `type`, `splitDistance`, `splitTime`, `avgPace` and `totalCalorie`. The names `latitude`, `longitude`, `status`, `totalDistance` and `totalTime` stay as they are. The values passed do not change. A test should confirm that after a pause or resume, "total_run_time" reads back as the same number the timer holds, for both the challenge and the normal path.